When a trade fails, the pay-fail dialog's "确定" button hands the pending intent to its click listener through an explicit cast to Intent. The cast should go, so the compiler checks the type and a wrong value cannot fail only at runtime.

In this failure branch of TradeStatusListener, the activity shows an AlertDialog titled with R.string.order_pay_fail and the trade message. Its positive button builds an OpenIntentListener from localPayActivity6 and localObject, which is cast to Intent right at the call. That cast does nothing useful if localObject already holds an Intent. If it ever holds something else, it blows up when the dialog is built, before the user can tap the button. I would rather the type be settled where localObject is declared, or where OpenIntentListener's constructor is defined, and then pass localObject straight through.

So the call site just drops the cast. This only compiles if localObject's declared type, or the parameter type OpenIntentListener accepts, is consistent with Intent. I still need to check the declaration of localObject in this method, and every other place it is assigned, so that no non-Intent value reaches it. The other branches that reuse localObject need the same look. A test should drive the pay-fail path and confirm that tapping the button opens the expected intent.